The multipart upload class repeats itself and carries some noise. The boundary line spells out the boundary string again instead of deriving it from the boundary constant, so the two can drift apart. The request method is a hard-coded literal even though a constant for it exists. There is also a response string that is built and never used, redundant string conversions, and empty-string concatenations in the log messages. I want this cleaned up so the class is easier to maintain, with no change to what gets sent or printed.

The class defines `BOUNDARY` and then builds `BOUNDARY_LINE` by pasting the same literal again rather than referring to `BOUNDARY`. If someone edits one and forgets the other, the part separators stop matching the declared boundary and the server sees a broken body. Building it as "--" + BOUNDARY + "\r\n" removes that risk. The constant still evaluates to the same text, since `BOUNDARY` is a compile-time constant. Along the same lines, `setRequestMethod("POST")` should use `METHOD_POST`, which already holds that value.

The rest is small tidying. `String.valueOf(serverResponseCode)` is redundant because string concatenation already converts an int. The trailing + "" on the URL and IO error messages adds nothing. The local `s = b.toString()` is assigned and never read, so I can drop it. I leave the loop that fills `b` and the close of the input stream alone, because they still drain the response. In the Content-Disposition header, "uploadfile" + 0 becomes the literal "uploadfile0". The bytes written stay identical, and that form says plainly that the field name is fixed. Nothing else in the file depends on these names, so nothing else needs to change.

No edge case should change behaviour: the request method, the headers, the boundary bytes, and the log text all stay byte-for-byte the same. I also keep the existing control flow, including how a malformed URL is only printed. A useful test captures the request body sent to a stub endpoint. It should check that each part starts with "--" followed by the boundary declared in the Content-Type header, and that the field name is uploadfile0. It should also check that the method is POST and that the printed response line still shows the status code.